The casino game screens (dice, scratch, keno, hi-lo and probably others) each spell out the same layout numbers and colours by hand: the left play-area rectangle, the right-hand panel edges, and the gold, white, green, red, dim and blue used for text, buttons and win/loss highlights. If the shared layout shifts or the palette is tweaked, every screen has to be edited separately, and one can easily drift out of step. I want these shared values defined once and used by all the screens. Nothing should look any different on screen.

In `DiceScreen`, `initGame` places its controls from `x + 158 + 4` and `x + 224 - 18`. `drawGameBackground` draws the inset card from `x + 14, y + 18` to `x + 154, y + 92`. The label drawing passes raw ARGB literals throughout: 0xFFFFC94A for headings and the split handle face, 0xFFFFFFFF for neutral values, 0xFF6CE36C and 0xFFFF6A5C for win and loss, 0xFF9C8C78 for secondary text, and 0xFF6CB6FF for the auto-run counter. The scratch, keno and hi-lo screens repeat the same card rectangle, the same 158 and 224 panel edges, and the same six colours. The hi-lo screen even has a comment saying "panel is x 14..154". Nothing ties these copies together, so the duplication is a maintenance trap.

The fix is to name each shared value once. The layout values become `PANEL_X1` (158), `PANEL_X2` (224) and `AREA_X1/AREA_Y1/AREA_X2/AREA_Y2` (14, 18, 154, 92). The palette becomes `GOLD`, `WHITE`, `GREEN`, `RED`, `DIM` and `BLUE`. Every screen here extends `GameScreen`, so the natural home is probably that base class, where subclasses can use the names unqualified. A separate palette class or a theme object would also work. It would need qualified references everywhere, though, and the base class already owns the shared frame these numbers describe. A per-screen constant would only move the duplication around.

I keep the scope narrow. Only values that mean the same thing across screens get a name: the area rectangle, the panel edges, and the recurring semantic colours. Screen-specific shades stay as literals. Examples are the dice handle's 0xFF6E4A12 border and 0xFFE0A83A bottom, the card backgrounds, the keno cell colours and the scratch map tones. Giving them global names would suggest they are shared when they are not. The literal pixel positions in the label pass also stay as they are: `cx = 84`, `tx = 163`, `rx = 219`, the bar label offsets and the 148 used for the auto counter. Those are drawn without the `x` origin and are tuned per screen. Folding them into derived expressions would risk off-by-one shifts. They could be revisited later.

The main care point is exact equivalence. Each constant must hold the exact value it replaces, including the alpha byte, because all these colours are fully opaque 0xFF… values. In the dice screen, for example, the `col` ternary for the result arrow must still give white while `animTicks > 0`, in duels and before any solo result. Only the operands change, not the condition. The button offsets are still computed from the constants, so `PANEL_X1 + 4` and `PANEL_X2 - 18` must land on the same pixels as before.

Other places need a look too. The remaining screens not covered here probably use the same literals and should switch over in the same pass. Otherwise a later palette change would silently miss them. The hi-lo comment about the panel span could then point at the constants instead of restating the numbers.

For verification, a simple check is that each new constant equals its old literal. Beyond that, each screen should render pixel-identically before and after: control positions, the backdrop card bounds, and win, loss and neutral text colours. A screenshot comparison of each game in idle, winning and losing states would be the most direct way to confirm that.